Several field descriptors in the RiskPacket enum are wrong. In one trade-style group, the declared types are rotated by one position. The contract code is typed as boolean, the buy/sell direction as long, and the price as String. Some wire field names also contain a stray space: "SELL _FUND", "TOTAL _FUND" and "ABS_ BALANCE". Anything that reads these descriptors to encode, decode or map fields gets the wrong type or fails to match the real field name. Each of these descriptors should carry the correct type and a clean field name.

Each RiskPacket field constant is built from four values: a tag, a wire field name, a type string, and a Chinese description. In the group holding ContractId (tag 3), BuySell (tag 4) and Price (tag 5), the types are shifted by one slot. ContractId says "boolean", BuySell says "long", and Price says "String". The descriptions show what each should be. A contract code (合约编码) is a String. A buy/sell direction (买卖方向) is a two-valued flag, so boolean. A trade price (成交价格) is a long, which matches the other monetary and quantity fields in this enum. So I rotate the three type strings back and leave the tags and descriptions alone.

The second problem is the names. SellFund carries "SELL _FUND", TotalFund carries "TOTAL _FUND", and AbsBalance carries "ABS_ BALANCE". Each has an embedded space. The sibling constants all use clean upper-snake names like POSITION_OCCP, REALTIME_BALANCE and S_AVLB_FUND, so the spaces are typos. Any lookup by name, or any serialization that uses the name as a key, would miss these fields. I remove the spaces and keep the padding that aligns the columns.

I am not touching tags or descriptions. I still need to check whether any caller matches on the old misspelled strings or has worked around the wrong types, because such callers would break or behave differently now. A test should confirm that ContractId, BuySell and Price report String, boolean and long. It should also confirm that SellFund, TotalFund and AbsBalance resolve by SELL_FUND, TOTAL_FUND and ABS_BALANCE. A broader check that no field name in the enum contains whitespace would catch this class of typo again.